The JPEG OLive reader no longer lines up with the code around it. The writer needs the parsed sections as a list it can edit, so that metadata segments can be rewritten. The reader, though, hands out a read-only list and opens its input stream in a way the source type probably no longer supports. Reading and writing OLive JPEGs should build and work again.

Today `JpegOLiveReader` parses the file once through a synchronized `sectionsLazy`. It opens the stream with `source.inputStream`, passes it to `JpegSectionParser.parseStream`, and closes it. It caches the result, including a null, as a `List<JpegSection>?`. `loadSections()` returns that read-only type. The parser, however, returns `MutableList<JpegSection>?`, and `JpegOLiveWriter` keeps `reader.getSections()` in a `MutableList<JpegSection>?` field. I want the lazy and `loadSections()` to carry the mutable type straight through. Copying into a new list on every call would hand out a different instance on every call. It would also hand the writer a list detached from what the reader caches. The writer probably relies on the shared list between re-parses, but I still need to check how `getSections()` is declared.

The stream access moves to an explicit `source.getInputStream()` call, both in the lazy and in the separate single-section parse that opens its own stream. This is probably because the source exposes a function rather than a property. Nothing else should change: the stream is still closed by `use`, and a null stream still gives null sections. A test should pin down four things: repeated `getSections()` calls return the same instance; the list can be modified; a non-JPEG source yields null and is not retried; and the stream is closed after parsing.